The "pick a window, press its plus, get the channel tree" flow, plus finding an open dialog fragment by tag, exists only as private steps inside the organisation dialog test. Two things need coverage: playback picking a channel through the window's plus, and live opened from home with one window. Those tests need the same steps. Without a shared way to drive the picker, each test would copy the touch and lookup logic, and the copies would drift.

Right now the organisation dialog test's openPicker clicks the second window and finds iv_normal. It asserts that iv_normal is visible, dispatches an ACTION_DOWN MotionEvent at it, idles 100 ms, and then looks up "OrganizeNodeFragment" through a private dialogView. dialogView casts the fragment found by tag to DialogFragment, asserts it is non-null, and returns its dialog window's decor view. None of this is specific to that test except the live activity and the second window it reads from. The playback activity test and the live activity test each want to open the same picker from their own window, so the logic belongs in the shared LiveScreen helper. I'm moving it there as static openPicker and dialogView methods. They take a FragmentActivity rather than LiveActivity, because the playback screen is a different activity.

After the move, the local openPicker just selects the window layout and delegates with `live` and `second`. The search step calls LiveScreen.dialogView with "SearchDeviceFragment". The SystemClock, MotionEvent and DialogFragment imports go away here because nothing in this file uses them anymore. assertNotNull probably still has other uses in the file. The behaviour has to stay identical, including the visibility assert and the 100 ms idle, so the existing tests here should pass unchanged. The new callers rely on the assert message naming the tag, so a failure says which dialog is missing.